Seat views and several other screens load avatars and images through an unclear single-letter API, `d_2.a().a(...)`, and set GIF loop counts with `gifDrawable.a(65535)`. Nobody can tell from reading these calls what they do, and that makes maintenance risky. The calls should go through the image-loading library's real, readable API, and the GIF emoji's loop count should be set in a way anyone can read. Behaviour must stay the same.

In `SeatView`, head images are loaded through `d_2.a().a(url, mIvHeadView, ImageOptions.getAvatarOptions())`. The emoji GIF is set up with `gifDrawable.a(65535)`. The call shapes tell me what these are. The first is the Universal Image Loader singleton with a display call that takes a URL, an ImageView and options, so I'm switching to `ImageLoader.getInstance().displayImage(...)` with the same arguments. The second is the android-gif-drawable loop count, so `setLoopCount(65535)`. The URL building through `ImageUrlUtils.getImageUrl(..., SIZE_200)`, the avatar options, and the `IOException` handling all stay as they are. I'm only swapping names, so the branch on an empty nick name and the hide-task flow don't change.

The same `d_2` usage appears in `FriendsSeatView` and the red-envelope and name-card view holders. It also appears in the seat popup, the red-envelope detail popup, the chat-room end screen and the home search view. Some of these keep `d_2` in a field or a local, and those need their types changed to `ImageLoader` as well. I'll search the project for any remaining `d_2` or single-letter `GifDrawable` calls and check that the dependency versions expose these method names. For testing, it's enough that the build compiles. A manual check should confirm that seat avatars still load and that emoji GIFs keep looping.